The account type stored in AppPreference is compared against the bare numbers 1 and 2 in many places across the app: the brief editor, login, registration, the main screens and the network parameter helper. A reader cannot tell that 1 means a club account and 2 means a personal account without finding comments. I want these checks to name the account kinds clearly, so the meaning is obvious and every screen uses the same values.

In this activity, initView sets isClub by checking whether AppPreference.getType() equals 1. The presenter's completeBrief reads the type again and uses the same literal to choose between ClubApi and PersonApi. Nothing ties this 1 to the values written at login. LoginActivity stores 2 for a member login and 1 for a club login, and RegisterActivity starts its type at 1. If one of these magic numbers is mistyped or changed in a single place, a club user could silently get the personal view or hit the wrong API.

AppConfig already holds app-wide configuration, so I will add named club and person type constants there. Every comparison and setter will use those names instead of literals. An enum would be cleaner, but AppPreference stores an int, and keeping ints lets me leave the stored values untouched, so existing saved preferences still work. Behaviour must not change. The club constant has to equal 1 and the person constant 2.

The change touches this activity, EditRoyalActivity, PhotoActivity, NetParamsUtils, MainActivity, MainTabWrapper, SocietyDetailActivity, LoginActivity and RegisterActivity. A test should pin that a stored type of 1 still picks the club paths and 2 the member paths.